The app state reuses fields under misleading names. The GSM call state is kept in a field called "current tab", registration status is kept in "mic muted", and "connected" really means a call screen holds a call. Each field should be named for what it holds, so readers and tests stop confusing them.

Right now PhoneCallStateListener.onCallStateChanged writes the telephony call state into the app via setCurrentTab. The service seeds that same value with teleManager.getCallState() before it starts listening, and on CALL_INCOMING it reads getCurrentTab to hang up SIP calls while a GSM call is off-hook or ringing. The field name gives no hint of this. I am renaming it to setGsmCallState/getGsmCallState rather than just adding a comment, because a comment beside the shared currentTab field would still leave tab code able to clobber it. The class doc on the listener needs the same wording fix.

The rename has to land everywhere at once. That covers the service's seed and the CALL_INCOMING check, and CallTest's waitFor on the GSM state. The micMuted-as-registered pair becomes setRegistered/isRegistered in the register OK and fail paths. The isConnected and setConnected calls in the activities become isInCall and setInCall. The existing test should still pin down that an off-hook GSM state rejects the incoming SIP call.